In ActivityLifecycleTracker, the method that takes a resumed activity back up is named finishActivity, and the class comment refers to the worker-thread callbacks as $8, $6 and $1. Both mislead readers about what the resume handling does and should be renamed to say what they mean.

Today finishActivity puts the activity and its launch intent into activities, sets active to true and clears pendingResume. Its only caller shown is ActivityResumedTask, which calls it when the owner is not active or a resume is pending, and only if the activity is not finishing. Nothing about this finishes an activity; it re-tracks a resumed one. Next to the caller's comment about finishing-only activities, the name suggests the opposite of what happens. The class comment's $8, $6 and $1 are unclear labels that point nowhere useful.

I'm renaming the method to resumeActivity, which matches its own comment, and updating the call in ActivityResumedTask. The body and the caller's condition stay the same. In the class comment I'm naming ActivityResumedTask, ActivityStoppedTask and ActivityDestroyedTask instead of the cryptic labels. Other callers of finishActivity probably don't exist, but I still need to search the project to be sure, since the method is final and package-private. No behaviour changes, so the existing tests only need the new name to compile.